The loading-dialog helpers no longer fit the rest of the dialog code. The dialog class is now generic over its binding type, the dialog factory and the exception-message formatter have changed, and other code, such as the action that shows the "资源解锁中..." dialog, already stores its dialog in `LoadingDialogHelper.loadingDialog`. The helpers should compile against all of this and share that one reference. Showing from an activity, hiding from a fragment, and logging failures with the same message prefixes should keep working as they do now.

Today this file declares a top-level `loadingDialog` of the raw type `CommonBindDialog`, plus two extension functions. `FragmentActivity.showLoadingDialog` builds the dialog through `AdTaskRunner.bindDialog`, stores it and shows it. `Fragment.hideLoadingDialog` returns early when the reference is null, calls `dismissAllowingStateLoss` when the fragment's state is saved and `dismiss` otherwise, then clears the reference. Errors are formatted with `ExceptionFormatter.format` and logged. None of this matches the surrounding code any more. `AdTaskRunner` now exposes only `create`, which returns a `CommonBindDialog<VB>`. Formatting now goes through `MessageUtils.appendMessage`. `ShowLoadingDialogAction` assigns to `LoadingDialogHelper.loadingDialog`, so the reference has to live in an object with that name.

I wrap the reference and both functions in `object LoadingDialogHelper` and type the field `CommonBindDialog<*>?`. The loading dialog and the dialog built in `ShowLoadingDialogAction` use `LoadingDialogBinder`, and a star projection means this shared field does not have to commit to one concrete binding type. Making the functions members that take the activity or fragment as a parameter is the plain choice. Extension functions declared inside an object would need the object in scope at every call site, which is clumsier. The catch blocks keep their "FragmentActivity showLoadingDialog error:" and "Fragment hideLoadingDialog error:" prefixes, and `appendMessage` adds the exception's message after them.

Callers that use the extension syntax, `activity.showLoadingDialog()` or `hideLoadingDialog()` inside a fragment, probably exist elsewhere, and each still needs a look to switch to `LoadingDialogHelper.showLoadingDialog(activity)` and `LoadingDialogHelper.hideLoadingDialog(fragment)`. A test should cover four things. Showing then hiding clears the shared reference. Hiding with no dialog returns without error. A fragment whose state is saved goes through `dismissAllowingStateLoss`. A dialog stored by `ShowLoadingDialogAction` is dismissed by the helper's hide.